File-handling helpers such as building a file name, copying files and deleting files sit in a text-formatting utility class. Version and app-info helpers are likewise spread over several classes. Callers should reach file operations through a class whose name says it deals with files, so the code is easier to find and read.

In the image viewer's save path, the code already creates the destination folder when it is missing. It then builds the target name with TextFormatUtils.buildFileName(saveUrl, ".jpg") and copies the cached image there with TextFormatUtils.copyFile before scanning it into the media store. Nothing about that behaviour is wrong. The problem is only where the helpers live: file operations are filed under a text-formatting class. The WebView cache cleaner does the same with deleteFiles. At the same time, version and shortcut lookups are split across VersionUtils, AppInfoUtils and CacheCallbacks, and those move into one AppUtils class.

I am keeping the method names and signatures the same and only retargeting callers to FileUtils and AppUtils. That keeps each call-site edit to an import plus a class-name swap, with no change in behaviour, so the destination path, the ".jpg" suffix and the media scan stay as they are. I could leave thin forwarding methods in TextFormatUtils, but that would keep the confusing location alive. Instead I will update every caller, including the web cache and version callers. I also still need to check that no other file calls the old names. There is no new logic to test. The useful check is that a saved image still lands in the destination folder under the same built name and still shows up after the scan.